The RecyclerView binding adapter in DataBindingAdapters is hard to read because its local variables carry numbered, meaningless names such as adapter2 through adapter5 and baseQuickAdapter2. Anyone reviewing how items are pushed into a BindingListAdapter or BaseQuickAdapter, or why every adapter is refreshed before the layout animation, has to keep mapping these numbers back to what they mean. The locals should have names that say what they hold. Behaviour must stay exactly the same: the same items, the same notify and expand calls, and the same animation scheduling for every adapter type.

Today, in the BindingListAdapter branch, the binding method reads the adapter into adapter2, casts it, sets the items and notifies. In the BaseQuickAdapter branch it reads the adapter into adapter3 and calls setNewData on baseQuickAdapter2. It then reads the adapter again into adapter4, assigns it to the outer baseQuickAdapter variable and calls expandAll when that is non-null. After the branches, for any adapter type, it reads adapter5, calls notifyDataSetChanged on it if it is non-null, and then calls scheduleLayoutAnimation. The logic is fine. The numbering just makes each branch look tied to the others when it is not. The same kind of cleanup is going into DnsEventListener, where unclear okhttp3 import aliases become the real Call, EventListener, HttpUrl and Protocol names.

I will rename these locals only, with no restructuring. Each else-if branch gets its own `adapter`, the BaseQuickAdapter cast becomes `quickAdapter`, the second read there becomes `currentAdapter`, and the trailing refresh uses `adapter`. Reusing `adapter` across sibling blocks is legal Java, because each branch-local scope ends before the outer declaration after the if chain. Inside the BaseQuickAdapter branch the second read needs a different name from the first, so I use `currentAdapter`. I am tempted to merge the duplicated getAdapter reads and casts, but that changes how the code is shaped. I also leave the outer baseQuickAdapter assignment alone, because the earlier branch probably uses that variable too.

I still need to check that nothing earlier in the method, such as a parameter or a local declared before the if chain, is already called `adapter`. The later declaration would then clash with it. A test should pin the current behaviour for each adapter type: items are set, expandAll is called for BaseQuickAdapter, notifyDataSetChanged happens even for unmatched adapter types, and scheduleLayoutAnimation always follows.